On the profile tab, a member in an imperial region sees her last weighing with the region's weight unit but the kilogram number. The weight and muscle mass should be shown in pounds for her, and body fat should stay a percentage. As it is, the figures are simply wrong for anyone who measures in pounds.

In ThirdTabScreen the weighing row takes its unit label from getRegionalSettings().kilogramsText, but the weight and massMuscle values go through string(1) unchanged. The stored weighing is in kilograms, so an imperial member probably gets "71.4" next to a pound label. I will convert the weight and muscle values with one small mass lambda (multiply by 2.20462, then round to one decimal) and leave massFat as it is. To decide when to convert, I reuse what the regional settings already expose: if centimetersText is not "cm", the region is not metric. It is a roundabout check, but it avoids adding a new units flag just for this screen.

For the test, the login and tab navigation in theProfileTabShowsTheMembersNameAndLastWeighing become a private profile() helper, so a second test can reuse them. The new test sets the member's "units" property to "imperial" on the backend and expects "157.4 lb". That is 71.4 × 2.20462 rounded to one decimal. It also expects "18.5 %", which shows that the fat percentage is not converted.